The style screen still shows toasts through ToastHelper and its showLoadingToast extension, while the project's toast utility is ToastUtils. Both toasts on this screen, the no-network one and the placeholder "loading" one, should go through ToastUtils so toast behaviour is the same everywhere.

Right now StyleContent checks NetworkUtils.isConnected() inside a DisposableEffect keyed on pagingItems. When there is no connection it calls ToastHelper.show with the application context, the not_network string from the common module and Toast.LENGTH_SHORT. In HairBeanItem, tapping a placeholder tile with no bean calls ToastHelper.showLoadingToast() and then returns from the clickable. Only these two call sites depend on the ToastHelper import and the showLoadingToast import, so I can drop both imports and import unnamed.ToastUtils in their place.

For the network toast I keep the same arguments and just call ToastUtils.show instead. The loading toast has no direct equivalent in ToastUtils that I know of, so I call ToastUtils.show with com.ralbenex.tutorial.R.string.label_loading. I still need to confirm two things: that this string resource exists, and that showLoadingToast probably showed that same text. I also need to check that ToastUtils has both overloads, one taking a context, resource id and duration, and one taking only a resource id. A quick manual check should cover the offline toast on entering the screen and the loading toast on tapping a placeholder.